The remote stub for SelectLineWeld does not build cleanly and is incomplete. Its imports, return types, casts and parameter types name nested types in the `Outer$Inner` form, such as `SelectLineWeld$ValueData`, `CaeObjectType$CaeSubType` and `InferSnapType$SnapType`. Java source code should use the dotted form for these. The stub also has only the one-argument `printTestData(String)`. The `printTestData(String, int)` overload from `TaggedObject` is missing, so clients cannot call it remotely. The stub should compile, use proper source names, and forward both overloads to the server.

Today the stub imports `garnerix.CaeObjectType$CaeSubType` and `garnerix.InferSnapType$SnapType`. It declares `getValue`, `getValueWithCaeSetObjectInfo` and `getValueWithSnap` as returning `SelectLineWeld$ValueData`, `SelectLineWeld$ValueWithCaeSetObjectInfoData` and `SelectLineWeld$ValueWithSnapData`, and casts the result of `ref.invoke` to those same spellings. The setters `setValueWithCaeSetObjectInfo` and `setValueWithSnap` take `CaeObjectType$CaeSubType` and `InferSnapType$SnapType` parameters. The `$` is the binary name the JVM uses for a nested class, not the name source code should use. The compiler resolves member types through the enclosing class, so I expect these references to fail or, at best, to be fragile. The remedy is to import the outer classes and write `CaeObjectType.CaeSubType`, `SelectLineWeld.ValueData` and so on.

I have to keep the two naming worlds apart. Any string passed to `loadClass`, which ends up in `Class.forName`, has to stay in binary form. The sibling `GeneralNote` stub follows this rule: its Java types become dotted while strings like `"garnerix.NXObject$AttributeInformation"` stay as they are and the `"[L...;"` array descriptors keep their binary form. So in this stub I change only the type names in code, not any class-name string literals in the static initializer.

The second gap is `printTestData`. The stub forwards `printTestData(String)` through `printTestDataMethod` with its own method hash. The `CalloutGroupBuilder` stub, however, shows that `TaggedObject` has a second overload taking `String` and `int`. Since this stub has to carry every remote method of the interface, that overload is probably missing here as well. I will add a `printTestData(String, int)` method. It gets its own static `Method` field, `printTestDataWithIndexMethod`, looked up on `garnerix.TaggedObject` with a parameter array of `String` and `Integer.TYPE`. The int is boxed into the argument array the same way other primitives are handled in this style of stub. The call passes its own method hash, -5630587142067968584L.

I considered reusing `printTestDataMethod` and telling the overloads apart by argument count, but that would be wrong. RMI identifies the remote method by the `Method` object together with the hash, so each overload needs its own field, lookup and hash. The lookup must use `Integer.TYPE`, not `Integer.class`. Otherwise `getMethod` throws `NoSuchMethodException` during static initialization and the stub class fails to load. The hash still needs a check against what the server side computes for this signature, because a mismatch only shows up as a failed call at run time.

The exception handling should mirror the neighbouring methods. `RuntimeException`, `RemoteException` and `NXException` are rethrown unchanged, and any other checked exception is wrapped in `UnexpectedException` with "undeclared checked exception". The one-argument `printTestData` keeps its existing field, lookup and hash. Other stubs in the package probably need the same dotted-name cleanup, and some of it is already happening alongside this change.

A test should confirm three things. First, the stub compiles and its static initializer resolves every `Method`, including both `printTestData` lookups, without throwing. Second, with a mock `RemoteRef`, `printTestData(s, i)` invokes `ref.invoke` with `printTestDataWithIndexMethod`, an argument array of `s` and the boxed `i`, and the hash -5630587142067968584L, while the one-argument form still uses its own hash. Third, the getters return the cast results and the exception-mapping branches behave as described.